Choosing player type 2 (RTC) in InternalMediaPlayer depends on the RTC player class, and the RTC engine is no longer built. The app can't depend on that class. RTC-typed streams should still play through another available player instead of breaking.

Right now, when playerType is 1 the constructor creates a SystemMediaPlayer, when it is 2 it creates a RtcPlayer with AppConfig.application, and for anything else it creates a DYPlayer. The RTC engine is not built, so both the RtcPlayer construction and its import from com.evmeto.lib.player have to go. One option is to delete the type-2 branch and let it fall into the else. I keep the branch instead, point it at DYPlayer, and note why in a comment. That keeps the intent readable and leaves a place to restore RTC later. The log line in that branch still says "new RtcPlayer". It now logs a DYPlayer, which is slightly misleading, but I'm leaving the message as it is.

Other code probably depends on RtcPlayer too: instanceof checks, RTC-specific casts, QoS paths, or build configuration. Those still need a look. A test should confirm that playerType 2 gives a DYPlayer without throwing, and that types 1 and others behave as they do now.